The category list crashes in two situations. One is when a subcategory row is built and its parent category can't be found by `categoryId`. The other is when rows are sorted and one of them has no sort string, which happens when an asset type's parent is missing from `allTypes`. Incomplete or inconsistent category data should not take down the screen. The list should still show and sort those rows.

Today the subcategory constructor looks up the parent with `category.getCategoryWithId(categoryId)` and then dereferences it with `!!` twice: once for the display name and once for `shouldSetTaskToUrgent()`. A missing parent therefore throws. `compareTo` has the same weakness. Its comment says both rows must have a `searchAndSortString`, and it force-unwraps both the other row's value and the result. A null on either side throws during sorting. The existing comment already notes that the last asset-type constructor leaves the string null when the parent type isn't in `allTypes`, so this case is known to happen.

I'd rather tolerate the missing data than filter those rows out earlier. Filtering would hide entries that still carry a valid subcategory name. A missing parent gets an empty category name. It also doesn't count toward urgency, so the row is urgent only if `categoryType.shouldSetTaskToUrgent()` says so. In `compareTo`, a null sort string is treated as an empty string, so those rows sort first and consistently. Both sides are null-handled, so the comparison stays symmetric. I should also update the comment on `compareTo`. Tests should cover three things: a subcategory whose parent id is unknown builds with an empty name; its urgency follows only the subcategory; and sorting a list that mixes null and non-null sort strings completes with the null rows first.